On the landlord's search screen (我有房出租 ▸ 已有房源 ▸ 搜索), tapping the back arrow in the title bar does nothing. The user is stuck unless they use the system back key. The title's back should close the screen the same way back does on other screens.

In Search_CellActivity, both leftBackLayout and titleRightImage route their clicks to OnClick. The comment there says OnClick acts only on iv_title_house_right, and the switch has no case for rl_left_back. Because the activity replaces the base's listener on the back layout, the click reaches OnClick and is dropped, so the title's back is dead. I could remove the override and let the base class handle it. But keeping both views on one handler matches the existing pattern, so I'm adding an rl_left_back case instead. It closes the soft keyboard with KeyboardUtils2.closeKeyboard, since the search edit text may have focus, and then calls onBackPressed. I'll also update the comment.

For coverage, I'm adding a test in LeaseJobsTest, le4_searchGoesBack. It signs in, goes from the lease home through iv_lease, iv_existing_housing_sources and tv_title_right to reach the search activity, clicks rl_left_back, and asserts the activity is finishing.